On the exam confirmation screen, pull-to-refresh adds page 1 again below the rows already shown, so the list fills with duplicates, and the next load-more does not continue from page 2. A refresh should show only fresh page 1 rows, with paging restarting from there.

Today the handler's what 0 branch appends the received page to listAll, and the class comment says rows are never removed from listAll. So every refresh stacks page 1 on top of whatever the adapter already holds. onRefresh only calls getSelectData(0) and never touches pageIndex, so a refresh made after several loads probably requests a later page instead of page 1, and the next load-more carries on from that stale index.

I want onRefresh to reset pageIndex to 1 before the request. The what 0 branch should then clear listAll before adding the new rows, and set pageIndex to 2 so that load-more asks for the following page. I also call initList() there before notifying the adapter; I still need to check that it is cheap to run again. I'm not changing the load-more branch. Paging after a refresh is also wrong in the other list activities, so they get the same fix. A test should pin that load, refresh, load shows page 1 once, then page 2, with no duplicates, and that an empty page 1 leaves the list empty.